The activity that hosts a screen chosen by its fragmentType extra (notifications, settings, market, temples, audio, posts, videos, questions, books, subscription results and others) does not build against the androidx fragment library. It calls single-letter methods on the fragment transaction whose meaning is unclear and which are not part of the library's public FragmentTransaction API. I want every branch to attach its fragment to the content container and finish the transaction through the library's documented add and commit calls. Each screen should still appear exactly as before, and the code should compile and be readable.

The method looks at the fragmentType string and goes through a long if/else chain. Most branches create a fragment, and some also store it in a field such as apiBaseFragment, settingsFragment or audioFragment. Each branch then passes the fragment to fragmentTransaction.a together with R.id.contentContainer. After the chain there is one call to fragmentTransaction.b. Going by the arguments and where the calls sit, a is meant to attach a fragment to a container and b is meant to finish the transaction. Neither name is in the androidx FragmentTransaction API, and the names alone do not say what they do, so I can't count on this code compiling.

The fix is to use the documented names for what the code clearly intends: add(containerId, fragment) in place of a, and commit() in place of b. I'm going with add and not replace. The container starts empty when this method runs, and add matches the two-argument shape each branch already uses, so no branch changes its semantics. I'm also keeping plain commit and not switching to commitNow or commitAllowingStateLoss. The single b call stands for an ordinary asynchronous commit, and changing the timing or the state-loss behaviour would be a separate decision that this task doesn't call for.

The control flow stays exactly as it is. In the openSingleAudioScreen, openCategoryScreen and openVideoScreen branches, a missing required extra shows the nw_error_unknown toast, calls finish(), and returns before the final commit. That early return has to keep skipping the commit, since nothing was added. If fragmentType matches no branch, execution falls through to the commit with nothing added. That is an empty commit, and it should behave the same after the change. The openAddTemple branch still builds its Bundle, including latitude and longitude when they are present, and sets it on templeInfoFragment before the add call.

The line that creates fragmentTransaction is outside the part I'm editing here. It probably gets the transaction from getSupportFragmentManager() through a single-letter call as well. In the sibling activities the same pattern becomes beginTransaction(), so this file's setup line needs a look too, along with any import of the transaction type under an unclear short name. The same rename belongs in the other places that drive fragments the same way. SearchActivity has add, addToBackStack and commit, plus a popBackStack call on the manager. SavedPostsActivity, CategoryOnBoarding and StoriesViewHolder follow the same pattern. MMRadioActivity needs findFragmentById and the BottomSheetBehavior calls addBottomSheetCallback, setPeekHeight and setState. Doing them all together keeps the whole project on a single, consistent API.

There is one thing I'll watch for while doing this. Some short names are overloaded: in SearchActivity, a with a single string argument means addToBackStack, not add. I need to go by the argument shape each time rather than replacing a mechanically. In this file every a call takes a container id and a fragment, so add is the right name throughout.

A test should launch the activity with each supported fragmentType and check that the expected fragment type sits in contentContainer after the transaction runs. For the three extra-dependent types, it should launch without the required extra and confirm that the activity finishes and nothing is added. An unknown fragmentType should leave the container empty without crashing. Running a build against the androidx fragment library is itself the first check that the calls now resolve.